Three problems on the item-based ordering screen. First, raising an item's quantity with the quantity editor ignores the configured cart limit, so users can push the cart total past it. Second, removing an item from the cart also deletes it locally when the server reports a failure, so the cart on the device no longer matches the server. Third, if downloading the file fails partway, a broken file stays on disk, the streams may stay open, and the viewer is still launched. Each case should fail cleanly without corrupting the cart or leaving bad files behind.

In `updateQuantity` the new quantity is written to `itemDetail.qty` and saved straight to the cart. No check against `mPreference.getKEY_CART_LIMIT()` happens on this path. I want the check only when the quantity goes up, because lowering it can never exceed a limit. I also want it only when a limit is configured, keeping the existing style of a null check plus a trimmed-length test. To find the projected total, I take the per-unit price for the current user type from `getUserProductBasedPrice`. The current cart total comes from `getCartAmountForDistributor` for distributors and from `getCartAmount` for everyone else. I add only the extra units, `(quantity - itemDetail.qty) * dbPrice`, because the existing units are already in the cart total. If the result is over the limit, I show the `cart_limit_exceeded` toast and return before `itemDetail.qty` changes, so the model and the display stay as they were.

The delete-response handler uses `||`. The result is that a non-Success status makes `processCart(..., 0)` run, and if that write succeeds, `deleteItem()` runs as well. The item disappears locally even though the server refused. Changing this to `&&` means the local row is cleared only after the server confirms. A Failure status then reaches the session-expired branch as its comment intends. If the server returns Success but the local write returns false, neither branch runs. That is acceptable for now, but I should keep it in mind. The comment above the check needs rewriting to match the new logic.

In the download block, an exception is logged but the code still falls through and fires `ACTION_VIEW` on a file that may be truncated. The streams are also closed only on the success path. On failure I will delete `file` and return, and I will add a `finally` that closes `in` and `out` with null guards and swallows any close errors. For this to compile, `in`, `out` and `file` must be in scope and definitely assigned in the `finally`. I still need to check whether they are declared before the `try`, and initialize them to null if they are not. On success `out.close()` is called twice, which is harmless.

Tests should cover several cases. An increase that would cross the limit should be rejected, and the stored quantity should stay unchanged. Decreases should always go through. Distributor and non-distributor totals should both be handled correctly. A Failure delete response should leave the local cart row in place. A download that throws should leave no file behind and launch no viewer.